In SubtreePlacer, two local variable names no longer say what they hold. In the ratio-offset loop, the iterator over a node's successors is named outEdges, yet it yields child nodes, not edges. In the anchor code, the shared anchor is named targetPoint, though it marks where outgoing edges leave the source node. A later loop also uses outEdges for a real edge iterator, so the same name means two things. I want names that match their contents, with layout behaviour left exactly as it is.

In the ratio branch, the method gets node.successors() and keeps it in a local named outEdges. It walks it with ok(), node() and next(), builds a NodeLayout for each child's SubtreeShape until flag breaks the loop, and tracks maxOffset. The name says edges, but it holds successor nodes. Further down, a separate loop names its iterator outEdges too, and that one does iterate edges through edge(). The same name for two different kinds of iterator misleads readers. In the same way, targetPoint holds the single Anchor that every outgoing EdgeLayout gets through setAnchor. It sits at the source end, so "target" reads the wrong way, especially beside createEdgeLayout(outEdge, getLayout(outEdge.target())) and setTargetMode.

I will rename the first iterator to successors, matching the method that produces it, and call the anchor simply anchor, matching the setter it feeds. I keep the real edge loop's outEdges, since that name fits. I considered renaming targetBBox as well, but it is part of the contour computation and not what I am trying to clear up, so I leave it alone. Every use must change with its declaration: the while condition, the node() call and the next() call for the iterator, and both mirrored branches plus the setAnchor call for the anchor. The mirrored and non-mirrored anchor y formulas stay byte-identical.

This is purely a rename inside one method, so no other file needs to change. A test only needs to confirm that nothing moves. Laying out a small tree with a ratio set, mirrored and unmirrored, should give the same maxOffset and the same anchor points as before.